When a ticket detail screen fails to load its meeting (for example, the server answers that the meeting does not exist), tapping the plus button or the map crashes the app. Both taps should do nothing until the meeting detail has arrived.

The map click listener in TicketDetailActivity hands the meeting's longitude and latitude to OpenExternalMapAppUtils.openMapMarker. The plus handler compares the parsed quantity against meeting.getTicketNum(). Both read the meeting field directly. That field is probably filled in only once the detail request succeeds. With an unknown id such as 999, the server reports "会议不存在", meeting stays null, and either tap throws a NullPointerException.

I'm guarding at the point of use, not disabling the views, because the listeners are wired up in setup before any response arrives. An early return in onMapClick and an extra null check in the plus condition are the smallest fix. When meeting is null the quantity text is left unchanged. The minus button and any other uses of meeting probably deserve the same look. A test should open the screen with a missing id and wait for the toast. It should then click plus and the map and assert that the quantity input is unchanged and that no activity was started.